The series guide binding declares its series data as a LiveData of Resource of `b.o.r<Series>`. That type name is unclear, and it probably does not match the paged series list that the rest of the app produces and hands to the binding. The drawer binding, the shared series binding base and the series list binding use the same type, so the mismatch runs across all of them. The series resource should be typed as a Resource of the AndroidX paging `PagedList<Series>` in every one of these bindings. Callers can then pass their paged series LiveData directly, and the signatures say what they actually carry.

In this binding the series resource shows up in five places, all with the `b.o.r<Series>` element type. The `setSeriesResource` override moves the LiveData registration on local field 0 and then stores the field. `onSeriesResourceChanged` asks for a rebind only when fieldId is 0. `onFieldChange` casts the object for case 0. In `executeBindings`, a local copy of the field is read, and `getValue()` is called when the 0x201 dirty bits are set and the LiveData is non-null. That value is only read and is not passed on.

The setter overrides an abstract method in `SeriesBindingBase`, and the field lives there as well. So I cannot retype this class alone: the base, this guide binding and the drawer binding have to move together, or the override no longer matches. `SeriesListBinding` declares the same field and an abstract setter with the same type, and any binding built on it has to agree too. I could keep the odd type and convert at the call sites, but Java has no type alias, and an adapter would only hide the mismatch. Naming `androidx.paging.PagedList` directly is the honest type. I'll write it fully qualified in the generic positions so the import sections stay as they are. Generics are erased, so the cast in `onFieldChange` stays unchecked at runtime either way. This is about compile-time agreement, not behaviour.

The registration order, the fieldId 0 condition and the dirty-flag masks all stay as they are. In the same pass I'll give both abstract bases a default `setVariable` that returns false. The doc comment in `SeriesListBinding` that still mentions `b.o.r` probably needs a look as well. A test should set a LiveData of Resource of PagedList of Series, post a value, and check that `onFieldChange` returns true for local field 0 with fieldId 0 and false for any other fieldId. It should also confirm that swapping in a new LiveData stops updates from the old one.